The "done" (check) button on the satellite TV dial pad shows the generic unknown-image placeholder instead of its checkmark icon. Users confirm an entered channel number with this button, so it has to look right. The dial pad should show the proper check icon, and a test should catch it if the icon stops resolving.

When SattvLayoutDialPad applies its colours, it loads each key image through mResourceManager.setImageBitmap. The done button, mDoneImageView, asks for the asset "top_chec", a typo for "top_check". The other keys request names such as "top_circle_normal" and "top_delete", which appear to resolve. The misspelled lookup probably fails, and the resource manager then falls back to its unknown bitmap, the one getmBitmapImgUnknown returns, so the check key shows a placeholder. The fix is to correct the string to "top_check". Renaming the asset or adding a special case in the resource manager would only hide the typo. I should still check that a "top_check" asset really exists.

The existing dialPadsSendEnteredNumber test in EntertainmentTest already opens the dial pad, so I'll add the check there. After open, it finds the ImageView with id btn_iv_sattv_dialpad_check, casts its drawable to BitmapDrawable, and asserts with assertNotSame that the bitmap is not CabinRemote.getResourceManager().getmBitmapImgUnknown(). A reference comparison is enough because the fallback is probably a single shared instance. The assertion pins down that the check icon resolves to a real image, not the fallback.